The main screen's code uses names that no longer match what the buttons do. The torch helper is held in a field named as if it were a balls game, and its on/off flag is named as if a game were running. The top-left button is called "help" but opens the share screen, which acts as the shop. The right-hand big button is called "shop" but opens the main game menu. The wide top button is called "share" but is the sounds button. Rename everything to reflect real behaviour, so the screen is easier to maintain. Nothing visible to users should change.

Right now the activity keeps a FlashController in a field called ballsGame and tracks the torch state in ballsRunning. The toggle's click handler flips ballsRunning and calls turnOnTorch or turnOffTorch. The touch button's ACTION_DOWN branch clears it before startBlinking(10), and onPause resets it and releases the camera. Nothing in that flow relates to balls. The flag simply mirrors whether the torch is lit, and the toggle's two views follow it: index 1 while on, index 0 while off. So I am renaming the field to flashController and the flag to torchOn.

The button names are the bigger source of confusion. The small top-left button is called help, with helpX, helpY, helpWidth and helpHeight, but its listener calls openLevelActivity, which starts ShareActivity, the shop screen. The right-hand big button is called shop, but it calls openSpecialActivity, which starts MainMenuActivity, the game menu. The wide banner near the top is called share, but it is the sounds button. The play button calls openArcadeActivity, which starts LaserMenuActivity. I am renaming these by destination: help becomes shop, the old shop becomes game, share becomes sounds. The three open methods become openShop, openGameMenu and openLaserMenu. I considered renaming only the methods, but the geometry fields, bitmap arrays and view arrays all carry the same misleading prefix. A partial rename would leave the layout math pointing at names that mean something else.

There is one collision to handle. "shop" already exists and is about to be reused for what is now "help". I have to move the current shop names to game first, then help to shop, or I will end up with duplicate fields and cross-wired layout values. The affected names are shopX, shopY, shopBitmaps and shopViews, and the constructor's array setup has to follow. helpY and helpHeight feed playY and buttonZoneHeight, and shopX feeds touchX, so each of those must read the right new name. The sounds height formula also reads the old shopY. It has to read gameY, the first-row top, not the small top-left button's y.

Comments and the long-press visibility flip need the same care. The comments describe the three-gap layout, the 300:131 ratio of the top button and which view index starts visible. They should use the new names, with the numeric examples kept as they are. The loop that flips visibility for each pair must still cover all four pairs: play, game, shop and sounds. While I am in createExitDialog, I will also merge the split declaration and assignment of the AlertDialog.Builder into one line. That is purely cosmetic. The class name itself is unclear, but renaming it would reach beyond this file, so I am leaving it.

Behaviour should not change. Every position, size, bitmap resource string, starting visibility and intent target stays the same. The torch calls keep their order and their null checks on the controller. I still need to check that nothing else in the project references these private members or methods. Since they are private, a full build should catch any stray references.

A test should check that each button keeps its old position and size, and still opens its old activity. The top-left button should open ShareActivity, the right big button MainMenuActivity, and play LaserMenuActivity. The toggle should still light the torch and show view 1. Pressing touch, or pausing the activity, should still turn the torch off and show toggle view 0.